The heart consultation list misbehaves in several ways. If loading a later page or refreshing fails, the whole list is replaced by the error view even though rows are already loaded. When a refresh returns an empty first page, the old rows stay on screen and the error layout appears, when it should clear the list and show the empty state. A null response leaves the refresh or load-more spinner running. Appended pages are also reported to the adapter as changed rows rather than new ones. The list should handle all of these correctly.

Right now the onError callback of the getMineCounselList request always calls statusView.showErrorView(). A failed load-more therefore wipes visible content behind the error layout. I want the error view only when list is empty. In every case I still finish refresh and load-more with false. In onNext, a null bean, or a null rootView.getRoot(), shows the error view and returns early. That return skips finishing the SmartRefreshLayout, so the indicator keeps spinning. I'll finish both refresh and load-more with false before returning.

On page 1 with an empty result, the code keeps the current rows and shows the error view, and the comment says so. That reads as a deliberate choice, but it's wrong. An empty first page is a legitimate "no data" answer, not a failure, and stale rows after a pull-to-refresh are misleading. So I'll clear list, call notifyDataSetChanged, and call showEmptyView instead. I'll update the comment to match. I'll keep the existing setVisibility(VISIBLE) on statusView.

For later pages the code appends with addAll and then calls notifyItemRangeChanged over the new range. Those positions didn't exist before, so the adapter should get notifyItemRangeInserted with the same start (old size) and count. The range arithmetic already matches its comment, so only the notification kind changes.

Tests should check four things. A load-more error with existing rows keeps the content view. An error on an empty list shows the error view. A null bean finishes both refresh states. An empty refresh clears the adapter and shows the empty view. A second page should grow the item count without rebinding existing rows.